The local variable names in XSLTransformator don't follow the project's naming conventions. The stylesheet file is held in a variable called vXls, which reads like an Excel file even though it points to an XSL stylesheet. The test main method declares locals with the "a" prefix, which by convention marks method parameters, not "v" like other locals. Anyone reading the code has to work out what these names really mean. The wanted outcome is consistent, accurate names that match the conventions, with no change at all in behavior.

In the fun-handling path, XSLTransformator resolves the K2 value with FileUtility.getFile and keeps the result in vXls. It checks that the result is non-null and exists, then passes its absolute path to transformXML along with a StringReader built from the source file. The name says "xls", but the file is an XSL stylesheet used for the transformation. The main method runs two sample transformations on hardcoded paths. There the locals are aXmlString and aXslFileName. The "a" prefix is what the code uses for parameters, like aFun, while locals elsewhere use "v", like vK2, vSrc and vTransformResult.

My fix is purely a rename. vXls becomes vXsl everywhere it appears: the declaration, the null/exists check and the getAbsolutePath call. In both try blocks of main, aXmlString becomes vXmlString and aXslFileName becomes vXslFileName. Each of those names is declared inside its own try block, so reusing vXmlString in both blocks causes no clash. The fun path already has a vXmlString, but it's in a different method, so there's no shadowing either. I'm not renaming transformXML's parameters, since they are parameters and their "a" prefix is correct. The error messages and message keys stay exactly as they are.

A neighbouring utility has similar tidy-ups, like folding a temporary into its return statement. I'm keeping this class to renames only. Nothing outside the method bodies refers to these locals, so no other code needs to change. No test should behave differently. Existing behavior around a missing stylesheet path, meaning the MSG.1291 error and a successful transform result, should come out identical, and compiling the class is enough to confirm the renames are complete.